After a successful login the app saves the user's password and fills it into the login form the next time. Changing the password or logging out also keeps it. We want the app to remember only the mobile number. The password field should always start empty, and no password should stay on the device.

Right now LoginActivity.initData reads both "mobile" and "ps" from Prefs, fills etPhone and etPs with them, and places the cursor at the end of each. After a successful login it writes both values back. ExChangePsActiivty writes the new password to "ps" after a change succeeds, so the prefill stays in step. The logout path in SetUserInfoActivity reads "mobile" and "ps" before Prefs.clear() and writes both back.

The fix is to drop "ps" from all four places. Blanking the field but still storing the value would leave the password on disk with no use. ExChangePsActiivty then no longer needs its Prefs import. An install that already has a stored "ps" is not read by the form any more, and it probably goes away at the next logout, since clear() wipes it and nothing writes it back. In AccountTest, passwordLogin should not seed "ps". It should check that the field starts empty, type the password, and after login check that pref("ps") is empty. It should then start a second LoginActivity showing only the phone. The logout test should expect "ps" to be empty after the wipe.